The interface that the goods detail screens, fragments and banner/description views implement to hand the video banner into and out of the full-screen preview is named Checkable2. The name suggests a checked-state helper. It hides the interface's real role and misleads readers. Rename it to describe what it actually does, with no change in behaviour.

FlashSalesDetailsActivity implements Checkable2 alongside GoodsDetailsPresenter and ActionListener. The same interface is implemented by GroupBuyGoodsDetailsActivity, GoodsOverviewFragment, DetailsDescriptionView and DetailsGoodsImageBannerView. DetailsVideoPreviewView holds one as its controller and reads it when the close button is tapped. All of these implementers track whether the banner sits inline or has been moved into the full-screen video preview, so the interface is really a video full-screen controller. The name Checkable2 hides that. Its own Javadoc still talks about reporting "checked state", which probably needs a look afterwards.

I'll rename the interface itself to VideoFullscreenController rather than add a new interface beside it. A second interface would leave two types for one role, and the preview's controller field would still need to pick one. Renaming means updating the import and implements clause here, and in every Java and Kotlin user: the two activities, the fragment, the two views, and the preview's constructor and field. I should search the project for any other leftover reference. No test covers this. A clean build across all modules is the check, along with confirming that the close button still returns the banner.